In the radical search results, the divider lines between radicals in each group's inner grid get darker and thicker after scrolling. This happens as rows are recycled and rebound. Dividers should look the same no matter how often a row is reused, so the grid stays clean and readable.

In RadicalResultAdapter's bind logic, every call sets the layout manager on holder.recyclerRadicalItem and then adds a new GridDividerItemDecoration. The inner adapter is already guarded so it is created only on the first bind and later binds only swap data. The decoration has no such guard. Each time a recycled holder is rebound, one more decoration is stacked on the same inner RecyclerView. The dividers are drawn several times, and probably the item offsets add up as well, which would shift the cells.

The fix is to add the decoration only when the inner list has none, by checking itemDecorationCount == 0. This matches the create-once pattern the adapter already uses. It relies on this inner RecyclerView never getting any other decoration, and that still needs a look across the project. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.